AdRewardHandler no longer builds because it still hands callback objects to showBigPurchaseDialog, which now expects a plain two-argument function. Both the background and sticker purchase prompts need to work again, and the background list should still refresh once a purchase goes through.

When an item needs a purchase, AdRewardHandler opens showBigPurchaseDialog on the SpiralRoot context. For backgrounds it passes BackgroundPurchaseCallback(bgAdapter, 0), and for stickers it passes PurchaseDialogCallback(3). The meaning of the 0 and the 3 is unclear. The dialog's callback parameter now takes a function of two values, the first being whether the purchase succeeded. So these wrapper classes no longer fit, and they are probably being dropped elsewhere. Rather than keep thin adapter classes alive, I pass inline lambdas. For backgrounds, when purchased is true I call bgAdapter.notifyDataSetChanged(), which is probably what the old callback was there for. For stickers I pass an empty lambda, since I see nothing the sticker adapter needs afterwards. I ignore the second argument in both cases.

If the old callbacks did more than refresh the list, that needs a check against their definitions before they go. I also need to look for any other callers of showBigPurchaseDialog that still pass those classes. A test should pin down three things: a successful background purchase refreshes the adapter, a cancelled one does not, and the sticker path opens the dialog without error.